In the month view's inner list code, several local variables are named like fields. A local called mItemMap shadows the field of the same name, and pager listener parameters are called i, v and i2. This makes the code misleading to read. Locals and parameters should get plain, descriptive names, with no change in behavior.

In the fragment's Handler, handleMessage casts msg.obj into a local named mItemMap and passes it to monthInnerListView.setmItemMap. The m prefix marks fields in this codebase. So a reader assumes this is fragment state, when it is only the map delivered for the current mSortCount. The same name shows up as a local inside the adapter's doInBackground, which builds the row map by inserting negative event indices and hour rows. The pager listeners use meaningless parameter names such as i, v and i2. I'm renaming the local to itemMap everywhere it appears. I'm giving the ViewPager callbacks position, positionOffset, positionOffsetPixels and state, which match the callback meanings.

This is purely a rename. Each use of the old name inside a scope must change together, including the return in doInBackground, or it will no longer compile. The setters setmEventList and setmItemMap keep their names because other code probably calls them. No behavior changes. Existing tests should pass unchanged, and a build is the main check that no reference was missed.